Editing the defect on the assign-service-engineer screen no longer compiles. The anonymous listener passed to DefectEditDialog refers to a callback interface and method the dialog no longer exposes. The edit must build again, and picking a reason must still update the defect.

Tapping cl_edit_layout in TicketsAssignServiceEnggActivity opens a DefectEditDialog. The dialog gets an anonymous DefectEditDialog.OnDefectChangeListener whose onDefectChanged(String reason) null-checks the reason, calls setDefectName, and updates the bound label. Later requests send that value as "defect". The dialog's callback is now DefectEditDialog.DefectDialogListener, with onSubmit(String) as the method, so this anonymous class no longer matches any type. I could bring back the old interface on the dialog as a shim. But the other call sites in this set are also being moved to current names (LookupKeys.INSTANCE, setShowToolbar, setRequiredPermissions, getLookUpLabel), so following the dialog's API is the consistent choice.

I'll change only the interface name and the method name. The body stays exactly as it is: Intrinsics.checkNotNullParameter, setDefectName, and the binding update. I still need to check that onSubmit passes the chosen reason exactly as onDefectChanged did, and that other users of DefectEditDialog are updated too. A test should confirm that choosing a reason in the dialog updates defectName and the visible label on this screen.